The deque of pending launch requests on FragmentManager is typed with the unclear name j0_2, which hides what each entry is. Code that polls it or adds to it should refer to a clearly named type, so that the purpose of each entry is obvious to readers.

In this file, a permission result callback polls FragmentManager.C with pollFirst and holds the entry in a local typed j0_2. If the entry is null, it logs "No permissions were requested for" and returns. The type name says nothing about the entry. Other places use the same deque: a dispatcher that polls first for IntentSender results, another that polls last for activity results, and SelectLocationFragment, which constructs entries with this.C and a request code. So the request-info type is probably being given a descriptive name as a nested class of FragmentManager, LaunchedFragmentInfo. That keeps it next to the deque it describes, rather than leaving a separate top-level class with an unclear name.

Here I drop the j0_2 import and type the local as FragmentManager.LaunchedFragmentInfo. FragmentManager is already imported, and the null check and log text stay the same. The declared element type of C, and every other import and constructor call of j0_2, still need a look, or the build breaks. A test should check that a recorded request is still matched first in, first out, and that an empty deque only logs.